In TextMeasurer's rotated-text measurement method, the locals have meaningless names (d, d2, length). This makes the rotation math hard to follow and easy to get wrong when editing. The names should say what each value holds, and behaviour must stay exactly the same.

The method returns 0x0 for a non-positive font size. Otherwise it takes the absolute ascent and the measured text width, then computes the bounding box of the rotated text. The height is width·|sin| + ascent·|cos|. The width is width·|cos| + ascent·|sin|. The names hide this: d starts as the unrotated width and is later overwritten with the rotated width, d2 is the height, and length is really the ascent. I rename them to width, height and ascent. That lets the formulas read like the comment above them.

The one subtle point is order. The height must be computed from the unrotated width before width is reassigned, so I keep that sequence unchanged. A separate unrotated-width variable would make this clearer, but a plain rename keeps the change minimal and behaviour-neutral. Tests should pin down 0x0 for fontSize ≤ 0, measured width × |ascent| at angle 0, and the swapped dimensions at 90 degrees.